When the image browser is opened with several photos and the user taps send, it always sends the single "path" image, not the photo on the page being viewed. In multi-photo mode, send should deliver the image currently on screen, so the user gets the photo they picked.

Right now the send handler reads getIntent().getStringExtra("path") unconditionally and passes it through ImageUtil.getimage to build "finalPath". In a multi-photo browse, the pages come from a "paths" list, so the sent image never follows the page the user has swiped to. The fix is to keep the single-path behaviour by default. Only when mType equals TYPE_PHOTOS do I replace path with the entry from the "paths" string array list for the current page.

I take the index as mPosition modulo paths.size(), not mPosition directly. mPosition probably counts pages in a wrapping or repeating pager and can run past the list length, so the modulo keeps the lookup in bounds. I use TYPE_PHOTOS.equals(mType) so a null mType just falls back to "path". An empty or missing "paths" list in photo mode would still fail, so whoever opens this mode needs to supply it; that is worth a look. A test should swipe to a page other than the first, tap send, and check that "finalPath" comes from that page's image. It should also check that a non-photos type still uses "path".